The view-binding classes for our activities store their clickable views in fields named after raw hex numbers, such as view7f090245 and view7f090243. From the name alone you cannot tell which button a field holds, so a reader has to trace each assignment back to its findRequiredView call. That makes the unbind code, where each listener is cleared, hard to check by eye. Give these fields names that match the view they hold (the title-bar back button, the cart row, the right-hand text button and so on). Binding and unbinding behaviour must not change.

In this binding class the constructor looks up tt_left, tt_finish, tt_tv_r and rl_cart. Each one gets a DebouncingOnClickListener that forwards to onViewClicked. The views go into four private View fields named view7f090245, view7f090243, view7f090246 and view7f0901d5, and unbind() later calls setOnClickListener(null) on each one and then nulls it. The code works. The problem is only that the names carry no meaning. Nothing links view7f0901d5 to rl_cart except the line where it is assigned, and in unbind() you cannot see whether each view is cleared or whether one was missed.

I plan to name each field after its resource id with a View suffix: ttLeftView, ttFinishView, ttTvRView and rlCartView. I considered reusing the target's field names, but that won't work for every view. rl_cart has no target field and only has a click method, and the other views already have target fields such as target.tt_left and target.ttFinish. A plain ttFinish here could be confused with those. The View suffix keeps the binding's private handles separate from the fields it writes on the activity. I prefer camelCase from the id over the target's field spelling, because target.tt_left uses an underscore and the rest don't.

The same hex names appear in other binding classes. view7f090243 holds tt_finish in InviteRulesActivity_ViewBinding, AddressListActivity_ViewBinding, JifenActivity_ViewBinding and OrderReturnDetailActivity_ViewBinding, so I'll rename it to ttFinishView in all of them. Their other views get names the same way: btnAddView, tvJifenView, btnRuleView, btnCodeView and btnSureView. Other binding classes probably use the same naming and still need a look. The fields are private, so each rename stays inside its own class. Only the declaration, the assignment in the constructor and the two statements in unbind() need to change. The lookups, casts, debouncing listeners and the order of clearing in unbind() stay as they are.

Because this is only a rename, behaviour should be identical. The thing to check is that each new name is assigned from the same findRequiredView call that set the old one. A swapped pair would still compile, and unbind() would still clear every listener, so the mistake would go unnoticed but the names would be wrong. A useful test binds the activity, checks that clicking each of the four views reaches onViewClicked, then calls unbind(). After that it checks that all four views have no click listener and that unbind() throws IllegalStateException when called a second time.